The field in UserInfoActivity that holds the gender picked while a gender-change request is in flight has an unclear, misspelled name, `genderd`. That makes the pending-until-success logic harder to follow. It needs a name that says what it holds. This fits a wider cleanup of misspelled identifiers elsewhere, such as `avater` and `DEFAULY_NAME`. Behavior must not change.

Right now `changeGender` stores the chosen gender in `genderd` and sends `controller.setGender`. When the response comes back with result code "success", that stored value is passed to `UserCenterManager.saveUserGender`, and its name from `getGenderName` is passed to `saveUserGenderName`. The comment already says the value is held until the reply and saved only on success, and that the last choice wins if two requests overlap. The name `genderd` hides that it is the user's pending selection. `selectedGender` says exactly that, so I'm renaming it.

This is a pure rename of a private field. All uses are within this class: the declaration, the assignment in `changeGender`, and the two reads in the success branch. So nothing outside the activity has to change. I'm keeping the last-choice-wins behavior as it is, since the comment documents it and changing it is outside this cleanup. No new test is needed beyond the project compiling. Any check that a successful gender response saves the chosen value should still pass as before.